In the update package check, the local names describe the wrong thing. The build time read from the package's build properties is called "old", and the phone's own build time is called "new". The comparison that rejects a package is therefore hard to read and easy to get backwards. Elsewhere, parameters have generic names like paramString. The names should say what each value is, so that maintainers can follow the accept/reject logic. Behaviour must stay exactly the same.

In checkUpdatePackage, the loop scans the package's property entry for ro.build.date.utc and stores the value in oldBuildTime. When it reaches the product id line, it parses that value into mOldBuildTime. It parses the device's ro.build.date.utc from SystemProperties, defaulting to "0", into mNewBuildTime. It returns -1 when the first is smaller, otherwise 1, and also -1 if either parse throws. So the "old" time is really the package's and the "new" time is the phone's. The m prefix also wrongly suggests fields. That naming is the whole problem. I'll rename them to packageBuildTime, packageTime and phoneTime, so the condition reads plainly: a package older than the phone is rejected. checkFileExist's paramString becomes path, with its javadoc updated to match. I'll do the same generic-name cleanup in the neighbouring classes, such as file1, aFile, perc1/perc2, pkgFilter and perVersion. I won't change logic.

Edge cases stay as they are. An equal timestamp still returns 1. A missing date line leaves the string empty, so the parse throws and the method returns -1. Log text keeps its wording apart from the interpolated variable. Since only local names change, no callers are affected. A test should pin down the outcomes. A package older than the device gives -1, an equal or newer one gives 1, and an unparsable date gives -1. checkFileExist should still report existence correctly.